The keyword search tests only check the goods titles that a search returns. Nothing covers what a user sees when their keyword matches no style. In that case the ring list falls back to recommended styles, and it should say so above them with "没有找到相关款式，为您推荐以下款式". Without a test, that notice could disappear or move below the goods and nobody would notice. I want a test that searches for a keyword with no matches, such as "翡翠手串". It should confirm that ten recommendations come back and that the notice is the first text shown, directly above the first recommended title.

The search helper in this test class taps the right-hand search text and builds the RingListActivity from the started intent. It picks the RingListFragment whose filterParams.categoryName is empty, which is the tab of all goods, and waits for the view model's ringList to return the goods titles. The activity is only set up, never made visible, and the fragment is used only inside the helper. That is enough to compare titles in the view model, but a test that reads what the RecyclerView actually draws needs the fragment itself and a visible activity so that layout happens.

I'll split the helper. A new results function does the tap and the activity building and returns the all-goods fragment, now with visible(). search keeps its signature and calls results, so the existing tests still get their title lists. I prefer this to a second helper that repeats the intent and fragment lookup, because the lookup stays in one place.

The new test types "翡翠手串" and waits for a non-empty ringList. It asserts exactly ten recommended items, which pins the recommendation fallback and its size. Then it loops frame() and reads texts(all.mBinding.rvRingList) until the first recommended title shows up, so it doesn't read the list before binding finishes. It asserts that the first two texts are the notice followed by that title. This captures both the wording and where the notice sits: above the goods, with no other text between them. If the notice is probably a header item in the adapter, this ordering check is what guards it.